The command line's settings command should open the requested settings page directly. Today, naming any page other than the prompt-style one has nothing to open it by title. If a settings screen is already open, it should be reused rather than stacked again.

The command dispatcher already handles "cli_prompt_style" with an explicit intent carrying extras. Every other name is looked up in a title table. A title of 0 means the name is unknown, and then the host posts the list of available pages. For a known title the dispatcher wants to call LauncherSettings with the activity and the title resource, so LauncherSettings needs a static entry point that takes an Activity and an int title. I keep it beside closeAllSettings so the launch logic stays in one place.

The method builds an explicit intent to LauncherSettings and puts the title under the initial-page extra key. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, the same as the prompt-style page, so an open settings activity is brought forward and reused. I still need to check that LauncherSettings reads that extra on creation and in onNewIntent. Otherwise a reused instance would ignore the new page. A test should pin down that the extra carries the title and that both flags are set.